The chat screen no longer builds against the real Volley, Google Analytics and Firebase libraries. It refers to library types and methods by short, unclear names such as x, y, h and l, and calls methods like a, b and c that the published APIs do not offer. Its emoji-dialog callback and its adapter teardown call also seem not to match what the project's own classes now expect. The screen should compile again. It should keep sending the same analytics events and reporting activity start and stop, keep logging network responses, and keep releasing the chat adapter when it is destroyed.

Right now ChatActivity implements interfaces named x and y imported from the Volley package. It overrides two methods both called a, one taking a VolleyError and one taking an Object. For analytics it builds events with new l(), chains b, a and c calls, and finishes with a bare a(). It hands the result to the tracker's a method. In onStart and onStop it calls h.a(context).a(this) and h.a(context).c(this). None of these names match the public Volley or Google Analytics APIs, so the file cannot compile against the real libraries. The same pattern shows up in HomescreenActivity, ChatGroupActivity and ChatPublicActivity, so this is a sweep across the app and not a local fix.

To map the names, I go by signature and position. The Volley error callback becomes Response.ErrorListener with onErrorResponse. The Object callback becomes Response.Listener with onResponse. The analytics singleton becomes GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop, the first call in onStart and the second in onStop. The event builder becomes HitBuilders.EventBuilder and the tracker call becomes send. I have to be careful with the chain. Judging by the strings, b carries the action ("Chat Expert", "Chat Private", "Select Emojivatar"), the first a carries the category ("Chat"), and c carries the label ("Chatting"). The trailing a() is the build. If I swap setAction and setCategory, the code still compiles, but the analytics data comes out quietly scrambled. So every call site has to keep its exact strings in the same slots. There are four such sites in this file: the expert send, the emoji picker, and two private-send paths.

For the listener I could follow HomescreenActivity and use a typed Listener<String>. That would let onResponse take a String and drop the cast. I'm leaving it raw here on purpose. onResponse(Object) already casts to String and passes the result to logResponse, and whatever requests register this activity as their listener probably rely on the current shape. Tightening the generic is a separate change, and it would need a check of those call sites. Keeping the raw Response.Listener makes this a pure rename with no change in behaviour.

Two fixes concern project code, not libraries. DialogChatEmoji.OnMyDialogResult is still implemented, but its callback is no longer onDialogResult. It should be onEmoticonSelected, and I'm renaming the override so the @Override still binds. The body stays the same: it looks up the drawable by name and sets it on emojiButton. In onDestroy, chatAdapter.cleanup() becomes chatAdapter.detach(). I still need to confirm that the interface and the adapter class really declare those names, and that detach does the same teardown as before, which probably means removing the Firebase listeners. If detach does less, listeners will leak after the activity is destroyed.

Other things need a look as well. The Firebase imports in this file, ChildEventListener, DataSnapshot and Firebase, already have proper names. The code behind them may still use short method names that I can't fix without checking the rest of the file. ChatGroupActivity and ChatPublicActivity also implement the emoji dialog interface, so their overrides probably need the same rename. CreatingImageBitmap's method also changes name, and that affects ChatPublicActivity.

To verify, the first check is that the module compiles. Beyond that, a test should pin down that each send path and the emoji picker emit one event with category "Chat" and the exact action and label strings. It should check that onStart and onStop report to the GoogleAnalytics instance, and that a String response reaches logResponse while an error response does nothing. It should confirm that selecting an emoticon updates emojiButton, and that destroying the activity calls detach on the adapter exactly once.